The Samsung Health data processor no longer builds against the shared helpers it uses: the Singapore-time minute-of-day conversion, the awake-or-unknown sleep stage check, the awake-interval-over-30-minutes check and the session-over-2-hours check. These now take their subject as an argument instead of being called on it. The tracker interfaces have also changed their nullability. I want the Samsung Health tracker building again, with step, heart-rate and sleep processing behaving exactly as before.

The processor calls each helper as if it were a method on the value. It uses it.timestamp.timestampToMinuteOfDaySGTime() for both step and heart-rate samples. It calls sleepStageCategory.isSleepAwakeOrUnknown() and isAwakeIntervalAbove30Mins() on each interval to find the split points. It also uses isSleepSessionAbove2Hrs() on each session in the final filter. The helpers are probably now ordinary functions that take the value as a parameter, so those receiver-style calls no longer resolve.

I could keep small extension wrappers inside this class so the call sites stay untouched. That would add a second layer over the same logic that has to be kept in step with it, so I'll call the helpers directly with the value as the argument. The awake-or-unknown check still comes first in the && condition, so the short-circuit order stays the same. The meaning is identical: the same timestamp, stage category, interval and session go in. The minute mapping, the cumulative-steps lookup and the filter that drops sessions of 2 hours or less do not change.

Other trackers need to follow the interface changes too. The Ixsanex tracker and the Samsung Health tracker must match the new override signatures: a non-null Activity in onActivityResult, non-null permissions and grant arrays, a nullable String in the getMacAddress callback, and a nullable response in getSleepData. Tests should pin down the comment's examples: step samples of 100 at minute 480 and 50 at 485 give 480→100 and 485→150, and a heart-rate reading at 482 gets 100. They should also check that only awake or unknown intervals over 30 minutes split a session, and that every resulting session must last more than 2 hours to be kept.